In the officials list, a row for an official with no picture can show someone else's photo. When a row that showed an official's picture is scrolled away and reused for an official who has none, it keeps the old photo. A late-finishing image load can also land on it. Rows for officials without a picture should always show the default user icon, so the list never puts the wrong face next to a name.

In the adapter's bind, the image is touched only when getHasImage() is 1. In that case Glide loads it with both caches skipped and falls back to ic_user_2 on error. Otherwise nothing happens, so a recycled ImageView keeps whatever drawable it already holds. A load requested for the row's earlier occupant may still be in flight and can finish after the rebind, painting that person's photo into the row. Setting the icon alone would not stop that late load. So in the no-image branch I first cancel any pending Glide request for the view, then set ic_user_2 directly. I prefer this over routing a null through Glide with a placeholder, because it keeps the common branch untouched. The comment above the branch also needs rewording, since it currently documents the stale behaviour.

The test should reproduce recycling directly. It waits until the first row, Andres Fuentes, shows a loaded BitmapDrawable, then rebinds that same view holder to position 2, Marta Rios, who has no picture. It asserts that the drawable was created from ic_user_2, using Robolectric's shadowOf.